The image helpers mishandle failures and pick a poor decode size. Storing a Bitmap still returns a file Uri after a write error. Copying a Uri returns a meaningless "wab" Uri on failure and silently skips failed writes. Several paths leave file streams open when something goes wrong. Decoding a file that is not a readable image carries on with no bitmap. The sample-size calculation also decodes large photos at roughly twice the needed resolution in each dimension. Callers need null on any failure, no leaked handles, and decoded images closer to the requested size.

Both `storeImageTo` overloads report failure badly today. The Bitmap version opens a `FileOutputStream` and then returns null for a null image without closing that stream. Its empty catch lets an `IOException` fall through, so the method still returns `Uri.parse(imageFile.getPath())` as if the write worked. The Uri version catches and drops write errors inside the copy loop. It closes its streams only on the happy path, and on any other `IOException` it returns `Uri.parse("wab")`. A caller cannot tell that apart from a real result without knowing the magic string. I want one rule for both: null means failure.

For the Bitmap overload, I close `fos` before the null-image return and return null from the catch. The stream still opens before the null check, so a null image still creates or truncates the file. I update the doc comment to say only that write errors now also return null. For the Uri overload, I wrap the copy in try/finally so both streams close if the copy fails, and I rethrow write errors so they reach the outer catch. That catch returns null instead of "wab". I prefer try/finally here over try-with-resources to keep the shape of the surrounding code. Anything that compares the result against "wab" probably needs to switch to a null check, and I still need to look at the callers for that.

`BitmapFactory.decodeFile` returns null when the file can't be decoded. Right now the method goes on to build an `ExifInterface` and probably rotates the bitmap anyway. I return null right after the decode so the null doesn't travel further. The compress-and-save block has the same leak as the store methods: if `compress` throws, `fos` never closes. I move the close into a finally and keep the flush and the returned result. The existing catch still prints the stack trace.

`calculateInSampleSize` is the subtle one. The loop halves while `newWidth / 2 >= reqSize || newHeight / 2 >= reqSize`, and the doc says the code afterwards steps the sample back by one power of two. With reqSize 1024, 8000×6000 stops at sample 4 and steps back to 2, so it decodes at 4000×3000. A 4000×3000 image decodes at full size, which wastes memory. Comparing the undivided dimensions instead means the loop keeps going until both sides are below reqSize. After the step-back, 8000×6000 reaches sample 8 and decodes at 2000×1500 with sample 4. 4000×3000 reaches sample 4 and decodes at 2000×1500 with sample 2. The longer side then stays at or above reqSize but below double it. I rewrite the worked example in the doc comment to match.

Edge cases for the sampler: with unknown bounds of -1 the loop never runs and the result stays 1. An image that is exactly reqSize on one side now runs the loop once, reaching sample 2. The step-back should bring that down to 1, but I need to check that it handles the 2-to-1 case correctly. An image smaller than reqSize on both sides skips the loop, and the step-back probably leaves 1 alone, which is worth confirming. reqSize must still be positive, because a zero value loops forever under either condition.

Tests should pin down several things. Each store overload returns null on a failed write or open, such as an unwritable directory. A null Bitmap returns null, closes the stream, and still leaves the file created. A successful Uri copy returns the destination path with identical bytes. Decoding a non-image file returns null. For the sampler, 8000×6000 and 4000×3000 at 1024 give 4 and 2, and -1 bounds give 1.